Offline sync for the cosmetique and photos buckets does not reliably come back after it has stopped. When sync is turned on again and the bucket already has a replicator, that replicator is never restarted. A replicator that has reached the stopped state is still treated as "already started". Two overlapping session requests can also register the same bucket twice. On top of that, the photos bucket is checked against the cosmetique disk-space threshold when products sync is off, when it should use its own threshold. Sync should resume dependably and use the right space requirement.

At present the sync-settings path calls setReplicator only when replicators.get(bucket) is null. If a holder already exists, for example because the bucket was stopped earlier, nothing happens and the bucket stays idle. startReplicator skips any holder whose listener token is non-null. The change listener auto-stops on STOPPED, but a holder can still keep its token while its replicator sits in STOPPED, and then it can never be restarted. There is also a race: getSession's async callback builds a new ReplicatorHolder without checking whether one was already stored for bucketName in the meantime, so two requests in flight produce duplicates.

My fix is to add an else branch for both ib_cosmetique and ib_photos that calls startReplicator when a holder already exists. In startReplicator, the "already started" guard should apply only when the token is non-null and the replicator's activity level is not STOPPED. When a token already exists and the replicator is stopped, I don't want to register a second change listener, so adding the listener depends on the token being null. The start call itself should still run in that case. I'd rather do this than clear and rebuild the holder, because rebuilding would throw away the session and URL that getSession already fetched. In the getSession callback I return early if replicators already contains the bucket, so the first result wins.

For the photos threshold: when products sync is off, the check should compare against COUCHBASE_BUCKET_PHOTOS_REQUIRED_DISK_SPACE, and the comment should say so. The combined threshold used when products sync is on stays the same. Edge cases: the new guard calls getReplicator().getStatus() whenever the token is non-null, so the replicator must not be null at that point. That is probably always true, since the token comes from the replicator, but it needs a look. I also still need to check the rest of startReplicator after the listener block, to confirm that it actually calls start on the replicator even when the existing listener is reused, and that stopReplicator still clears the token.

Tests should cover these cases. Re-enabling sync with an existing stopped holder restarts it and leaves exactly one listener attached. A running replicator is not restarted. Two getSession results for the same bucket leave one holder. With products off, photos sync proceeds when free space is at or above the photos threshold.